AliOSSToken and the other generated structs in this package are written against helper classes with unclear names (a_2, b_2, c_2, d_2 under c.w.a.e) and against a TarsStruct base from com.tars.tup. Calls like `_os.t(...)`, `_is.F(...)` and `d_2.z(...)` give no hint of what they do, which makes the structs hard to read, maintain and build alongside the standard Tars protocol library. I want these structs to work with the standard Tars Java protocol classes under com.qq.tars.protocol. Their wire format, optional-field handling, equality and display output should stay exactly as they are now.

Today AliOSSToken extends TarsStruct and does all of its serialization through classes whose names say nothing. It writes through `c_2` using `t(value, tag)` and reads through `b_2` using `F(tag, false)`. Display goes through an `a_2` helper's `i(value, name)`, and equality goes through `d_2.z`. The struct has two string fields, presignUrl at tag 0 and accessUrl at tag 1. writeTo skips either one when it is null, and readFrom treats both tags as optional. None of that behaviour is the problem. The problem is the dependency: every call site is opaque, and the structs do not line up with the standard Tars runtime.

The fix is to rebase the struct on the standard library. It will extend TarsStructBase. writeTo will take a TarsOutputStream and readFrom a TarsInputStream. display will use TarsDisplayer, and equals will use TarsUtil.equals. Each old call maps one-to-one onto a clearly named method: `t` becomes `write`, `F` becomes `readString`, and `i` becomes `display`. I could keep the old imports and wrap them in a thin adapter with readable names. That would leave two parallel runtimes in the codebase and keep the unclear helpers as a real dependency, so a direct migration is cleaner.

Some details need care. `write(this.presignUrl, 0)` has to resolve to the String overload. Reading must use `readString` and not the generic `read`, so that a missing optional tag still produces null, as `F(tag, false)` presumably does now. That mapping is an inference and I still need to check it against the library. The null guards in writeTo stay, so a null field is still left off the wire. TarsUtil.equals has to treat two nulls as equal, just as the old `z` helper apparently did. The same rewrite applies to the sibling structs: GetFictionChapterUrlRsp, GetIMTokenRsp, GetKaUploadTokenRsp and CommonCodeReq. In those, struct fields and arrays move to the generic `write` and `read` with their cache prototypes. Other files in the package probably need the same treatment, and the build configuration should pull in the standard library.

A test should round-trip AliOSSToken through TarsOutputStream and TarsInputStream with both fields set, with one field null, and with both null. In every case the null fields should stay absent on the wire and come back as null. It should also compare the encoded bytes with the ones the current code produces, check that equals holds for equal and null fields, and confirm that display still labels presignUrl and accessUrl.